Every time a user asks to pin an art widget, a new broadcast receiver is registered on whatever context started the request, and it is never unregistered. Repeated pin requests pile up receivers, and when the context is an Activity, the receiver probably leaks once it is destroyed. The pin-confirmation callback should keep working without this growth or leak.

Today pinAppWidget builds an action string from the package name plus ".ACTION_PIN_APP_WIDGET". It then calls context.registerReceiver with a brand-new PinWidgetReceiver each time, and a PendingIntent carries that action back after the user agrees to pin. So every call adds another registration on the caller's context. If that context is an Activity, Android probably reports a leaked receiver when the Activity goes away. Multiple live registrations may also make the receiver run more than once per broadcast.

I could unregister inside PinWidgetReceiver after it fires, but if the user cancels, it never fires. Instead I'll keep a single static PinWidgetReceiver and register it on getApplicationContext(), which lives as long as the process, so the receiver is tied to neither the Activity nor the number of pin requests. Registering the same instance again on the application context should probably just add the filter to the existing registration rather than a new one, but I'll verify that. A test should request pinning several times and confirm one confirmation yields one callback.